The helper that turns our int setter properties into `android.util.Property` objects, choosing a form based on API level, is moving out of `PropertyCompat` into a single shared home that other widgets already use. `ViewAnimations` still points at the old helper. It needs to use the shared one so there is one place for this API-level handling. The left, top, right and bottom view animation properties must keep behaving exactly as they do now.

`ViewAnimations` builds four static properties, `leftProperty`, `topProperty`, `rightProperty` and `bottomProperty`. Each wraps an anonymous `IntSetterProperty` whose `apply` calls `setLeft`/`setTop`/`setRight`/`setBottom` and whose `get` reads the matching edge. Each is passed through `PropertyCompat.asIntProperty`. The shared Kotlin object now exposes `asIntProperty` with `@JvmStatic`. On SDK 24 and above it returns an `IntPropertyAdapter` built from the setter property and its `name`. Below that it returns the setter property itself. `HeaderLogoImageView` already calls it that way from Java. So the fix here is to switch the import and the four call sites, leaving the anonymous setters and their names ("left", "top", "right", "bottom") untouched.

I could keep `PropertyCompat` as a thin forwarder, but that leaves two entry points for the same logic, and the point is to have one. Whether `PropertyCompat` has other callers, or is deleted outright, still needs a look across the project. Every remaining caller has to be moved before it goes. The shared object's version-check behaviour should be checked against what `PropertyCompat` did, so nothing shifts on older devices.

Typing needs care. The helper takes `IntSetterProperty<Any?>` and returns `Property<Any?, Int>`, while these fields are declared `Property<View, Integer>` and built from raw anonymous subclasses. Java should accept this as it did before, probably with an unchecked warning, but I'll confirm it compiles. A test should check, both below and at or above API 24, that each property sets and reads the right edge and reports the expected name.